The main-screen job tests cover the tab container, a tapped push, deep links and the app-exit ad, but nothing covers job #15, the native home. A regression where Main, started from the splash after login, fails to build the native home tab or leaves its Compose view uncomposed would go unnoticed. I want a test that runs the real splash-to-main handoff with the account's businesses recorded and checks that Main's home tab is the native home, added and composed. The activities these tests start should also be torn down cleanly so nothing outlives a test.

Today MainJobsTest takes the Application from ApplicationProvider and starts activities through its own helper. That helper builds each activity with Robolectric.buildActivity, registers a pause/stop/destroy cleanup, calls setup and idles the main looper. The tests check tab switching in MainActivity, where Home has a fragment and Talk is a WebViewControllerFragment. They also cover pushes, deep links and the app-exit ad. Nothing checks what the Home tab actually holds when Main arrives the normal way, from the splash after login.

I want to pin job #15. The splash's login records the account's businesses and then hands over to Main through finishPreloadIfEnabled. With no Hackle workspace in tests, the home flag should come back as not ready, so Main ought to build the native HomeFragment. Because a Compose-based fragment can be added and still have no composition, the test should go as far as checking that its view is a ComposeView and that hasComposition is true.

I'll drive the real path rather than start MainActivity with a hand-built intent. I start SplashActivity, get the BusinessRepository from Koin's GlobalContext and record one owner Business, then call splash.finishPreloadIfEnabled(businesses, false, true). Then I drain shadowOf(splash).nextStartedActivity until I reach the intent aimed at MainActivity. The splash may start other activities first, so taking only the first started intent would be fragile. Starting Main from that captured intent keeps whatever extras the splash attaches, which is the point of the job. Which parameter each boolean controls still needs a look in finishPreloadIfEnabled's signature before I settle on the values.

Starting activities and tearing them down is probably needed by other job tests too, so I'm moving it into a shared JobScreens helper. It provides the context, starts activities and destroys them all. This test class then keeps a thin start wrapper that still idles afterwards, and tearDown calls screens.destroyAll() after the existing cleanups and before the final idle. The comment there already explains that a destroyed window's recomposer finishes on the main looper, and that matters more now that a composed HomeFragment is involved. context becomes a getter on screens.context, so the Application and ApplicationProvider imports go away. JobScreens has to live in the shared test package and must match the old helper's setup and destroy order.

Edge cases: the generateSequence search throws NoSuchElementException if Main is never started, and that is an acceptable failure message for this job. If the home flag ever reports ready under test, Main would presumably pick a different home and the `is HomeFragment` check would fail. That is the intended signal. The `home!!` after the combined check is safe, because the check has already asserted home is non-null.

The test should pin down three things. The splash's handoff yields a MainActivity intent. Main's fragment tagged Tab.Home.str is a HomeFragment and isAdded. Its ComposeView has a composition. I'll also update the class doc comment to list job #15.